Ads are squeezed into the Article model under unrelated field names. The ad title is stored in id, the description in title, the icon URL in summary, the package in link and the fallback URL in date. This makes ad code confusing and easy to break. Article fields should say what they actually hold for ads, and the ad adapter should read them by those names.

In the adapter's bind code, titleText gets ad.id, descriptionText gets ad.title, and buttonText gets ad.author. The icon loads from ad.summary. A comment admits the fields are reused under other names, and another comment in the ad parser says the same. The cause is that Article has article-style fields (id, summary, date, link, author) while parseAds fills it with ad data. One option is to keep Article as it is and add accessor methods. I'd rather rename the fields to title, description, iconUrl, imageUrl, url, packageName and buttonText and keep the constructor's argument order. That way parseAds should keep passing values in the same positions, and every reader then says what it means.

Other code has to follow the rename. AdClickListener checks packageName with the same more-than-two-trimmed-characters rule and falls back to url. The parser test's string join has to use the new names, still expecting "A D C I U K Install". I still need to check any other users of Article, such as news lists, for the old names, because they will no longer compile.